The dialog fragments in `app.dialogs`, and some other fragments such as the settings screen, do their null checks and view lookups through helpers with unclear names: `T9.k.j`, `T9.k.e`, `T9.k.f` and `M2.s_2.l`. Someone reading `CashPositionFragment` cannot tell from the call site what these do or what happens when they fail, which makes the inflation and binding code hard to review. I want these call sites to use the standard Kotlin runtime null checks and the AndroidX view-binding child lookup, so the intent is obvious. Runtime behaviour and error messages must stay exactly as they are.

Today `CashPositionFragment` guards every use of `this.binding` with a null check that calls `T9.k.j("binding")` and then `throw null`. The `type` field gets the same treatment. Return values such as `io.realm.z_2.R()` and the two `DecimalFormat.format` results pass through `T9.k.e` with strings like "getDefaultInstance(...)" and "format(...)". The inflater parameter in `L0` goes through `T9.k.f`. Inside `L0`, each child view is fetched with `M2.s_2.l(viewInflate, id)` in a deeply nested chain. `missingId` is updated before each lookup so that the failure path reports the first view that is absent.

Going by the call shapes and message strings, these helpers are almost certainly the Kotlin runtime's checks. `j` raises the uninitialized-property error, `e` checks a non-null expression, and `f` checks a non-null parameter. `s_2.l` is probably AndroidX's `findChildViewById`. The names hide all of that, which is the whole problem. I map each one to its readable counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I add the two imports at the top of the file.

I could rename the helper classes or add thin wrappers with better names instead. Either way leaves one more layer of indirection to keep in sync. Calling the library entry points directly removes that layer, and anyone who knows Kotlin or view binding recognises them at once. I also considered replacing the lookups with plain `findViewById` on the inflated root. I reject that because it would also match the root view itself, which is a subtle semantic shift. `findChildViewById` only searches the children, and that is probably what the current helper does.

The edge cases are mostly about keeping behaviour identical. Each `throw null` after the uninitialized-property call stays. The replacement always throws, but the compiler still needs the explicit throw for control flow, so the statement is dead at runtime but required. Every message string stays character for character: "binding", "type", "inflater", "format(...)" and "getDefaultInstance(...)". Those strings are what ends up in crash reports. The `missingId` bookkeeping and the nesting order of lookups do not change, so the missing-view exception still names the same id. Views that are only null-checked, like the `ImageView` at 2131362081, stay required. The `START` branch and the fallback to the latest `Cart` by "startedAt" keep their logic.

This is not just one file. `ConfirmDialogFragment`, `PosNameFragment` and `SettingFragment` use the same helpers and get the same mapping. In `SettingFragment` the existing `import M2.s_2` has to become the `ViewBindings` import, since it calls `s_2.l` unqualified. `ConfirmDialogFragment` also uses `T9.k.c` on the dialog, which probably maps to a plain `checkNotNull`. Further fragments likely follow the same pattern and need a look. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the compile classpath for these packages. If the old helper classes have no callers left, they can go later, but I will check for remaining references first.

A test should pin down behaviour rather than names. Inflating `CashPositionFragment` against a layout missing one required child should fail with the same exception naming that id as before. Touching the view setup before `binding` is assigned should raise the uninitialized-property exception with a message naming "binding". The amount text should still read "Rp. " followed by the US-locale `#,###.##` formatting, with "Rp. 0" when no cart or expected cash exists.